The action-item click listener no longer lines up with the APIs it calls. The auto-close bottom sheet behavior now exposes its outside-touch hook as a nullable callback property and sets its state through a normal property, and the string-placeholder helper has a clearer name. The listener still uses the old property, the cryptic state setter and the old helper name, so it needs to be brought in line so the auto-pay and remove-vehicle flows keep working.

Today, when the listener handles the auto-pay sheet, it checks whether the behavior is an AutoCloseBottomSheetBehavior and then casts the dialog's outsideTouchHandler to ActionHandler<*> before assigning it to onOutsideTouchListener. It also turns on swipeEnabled and then calls behavior.J(3) to expand the sheet. That name tells a reader nothing. In the REMOVE_VEHICLE branch, StringUtils.replace fills the "<EV_name>" placeholder with listenerExtra, which can be null. The behavior and the string helper have been reworked along with this file. The listener now has to assign outsideTouchListener, cast the handler to the nullable nav.Callback type, write state = 3 directly instead of calling the opaque method, and call StringUtils.replacePlaceholder with the same arguments.

I am casting to Callback? and not Callback because the handler may be unset. A non-null cast would throw on a null handler, as the old non-null cast to ActionHandler<*> already did. The value 3 stays as it is. It is probably the expanded state constant, and keeping the literal means behavior does not change. I still need to check that the state setter does the same thing J did. The swipeEnabled line and the close/unenroll button wiring stay the same. Other callers of the old names will need the same renames. A test should open the auto-pay sheet, confirm it expands and closes on outside touch, and confirm the remove-vehicle text substitutes the name, including when listenerExtra is null.